Two problems in this utility class. First, the delayed soft-keyboard helper creates a fresh Timer on every call, and that Timer's thread is never stopped, so each keyboard request leaves a background thread running. Second, the image and video share intents lose the read-URI permission grant because of how the new-task flag is applied afterward, so receiving apps may fail to open the shared file.

The keyboard helper creates a new Timer and schedules a TimerTask 150 ms out. The task gets the InputMethodManager from the EditText's context and calls showSoftInput with flag 1. Nothing ever cancels the Timer, so its worker thread lives on after the task has run, and every call adds another. I'll make the local timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and ends the Timer's thread once the task returns. A Handler on the main looper would also fix the leak, but that changes which thread the keyboard call runs on. For now I'll keep the structure and just stop the leak.

Both share-intent builders call addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the URI grant is silently dropped and only NEW_TASK remains. Switching that call to addFlags keeps both flags. A test should check that each returned intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that the keyboard helper no longer leaves a live Timer thread after its task runs.